The class-file text search fails on some real class files. It loses its place in the constant pool when it meets lambda-related entries. It breaks on UTF-8 constants longer than 32767 bytes. It can break when a stream delivers a constant in more than one read. It also fails to strip the diacritic from "ằ"/"Ằ". Searches should find strings in such files and match these letters without their accents.

The pool reader in mainbn handles types 1, 3/4, 5/6 (two slots), 7/8 and falls to a default for anything else. Method handle (15), method type (16), module/package (19/20) and, probably, invokedynamic entries are not read with their true sizes. The reader then drifts and misses every later constant. Types 16/19/20 each carry a two-byte index, as do 7/8, so they join that branch. Type 15 first needs its one-byte reference kind skipped. The matching loop skips 7 and 12, and I'll skip anything above 14 as well, because those entries only point to constants that get checked on their own. For UTF-8 entries, readShort makes lengths over 32767 negative, so it becomes readUnsignedShort. A plain read may return fewer bytes than asked, so it becomes readFully. In stripDiacritic, "ằ" and "Ằ" are missing. I add one to each case in accent and a matching letter in accent2 so the two strings stay parallel.

For tests, the fixture gets a lambda and a folded 36864-byte constant. The test still finds "VIET nam" and also finds "methodhandles$lookup", which sits after those entries. A SequenceInputStream split just past "Xin" checks that a short read is handled. kdau gets a "bằng BẰNG" case.